The idle-login binding class, like the other generated binding classes, calls helpers with short, unclear names (a(), l(), d(), r(), y(), m(), i0, c1, e1, j0, Z) instead of the public data binding, lifecycle and coroutines APIs. This makes it hard to read, hard to check against the layout and view model, and tied to names that mean nothing outside this code. I want it to call the documented library APIs by their real names, with the same behaviour: same two-way email binding, same dirty-flag logic, same click actions.

Today the class does the usual binding work through opaque calls. The inverse listener for the email field overrides a(), reads the text with m0.a.a.b.a.i0 and pushes it with l() into viewModel.emailInput. The public constructor builds the bindings array with ViewDataBinding.m(component, view, 12, viewIdMap). The private constructor tags the root with n0.l.n.a.dataBinding, sets dirtyFlags to 16 and calls r(). setViewModel calls d(23) and super.r(). executeBindings registers each LiveData with y(index, obj), reads it with d(), and applies results with m0.a.a.b.a.c1 and e1. The logic is fine. The problem is that nothing says what these calls are, so no reader can check them against the library contracts.

The mapping follows from how each call is used. a() on an InverseBindingListener is onChange. The anonymous class has to override onChange by name, or it stops implementing the interface. l() and d() on MutableLiveData are setValue and getValue. r() is requestRebind, d(23) is notifyPropertyChanged, and y is updateLiveDataRegistration. i0, c1 and e1 on the text field are TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the dataBinding tag id is androidx.databinding.library.R.id.dataBinding. The sibling binding classes are being moved the same way, so I keep this one consistent with them.

Two spots need more than a rename. ViewDataBinding.mapBindings takes an extra includes argument that the short form hid. I pass null, which I believe is correct because this layout probably has no included sub-layouts, though the layout still needs a look to confirm. The click handler called f.d.d.q.e.Z(scope, null, null, action, 3, null), with j0 giving the view model's scope. That shape is Kotlin's default-argument bridge: the 3 is a bitmask saying context and start take their defaults. From Java I could call that synthetic launch$default, but it is an implementation detail. Instead I call BuildersKt.launch with ViewModelKt.getViewModelScope(vm) and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the bitmask exactly and uses only public API.

Everything else stays as it is. The masks 16, 25, 26, 28 and 31, the binding array size of 12, the listener ids 1 and 2, and the null checks on the view model and each LiveData all keep their current form. I only change names, so the existing comments about mask coverage and the first pass stay accurate. One edge case: setTextWatcher must still get null for the before, on and after callbacks and the inverse listener last, so typing still flows back into emailInput. setText must still get the possibly null email values unchanged.

Beyond this file, the other binding implementations need the same treatment. Where they name these types, they also need imports for InverseBindingListener, DataBindingComponent, MutableLiveData and the coroutine classes. Any other remaining short-named calls in those classes, such as ViewDataBinding.w for unboxing, need to be mapped the same way, one at a time.

A test should pin the behaviour. Typing into emailInput updates viewModel.emailInput. Setting a view model triggers a rebind that fills titleText from emailLiveData and emailInput from emailInput. canSubmit toggles whether secondaryButton is enabled. Click id 1 launches OnCancelBtnClickAction and id 2 launches OnLoginBtnClickAction on the view model's scope, and neither does anything when the view model is null. The root view carries the binding under the dataBinding tag.